The logging tag constant in the NFC landing page activity carries a numeric suffix whose meaning is unclear. The NFC finish activity and the contact picker have the same oddity, each with a different number. Nothing about the tags needs the numbers, and they make the classes look inconsistent and awkward to read, copy between and search. Each of these activities should use one plain, consistent name for its log tag constant. Every log line should keep its current text and tag value, so existing log filters keep working.

Right now the activity declares a private static final String TAG3, built from AppLogger.getTagPrefix() plus "NFCLandingPageActivity", and passes it to every AppLogger call. That covers the lifecycle methods, the onClick switch, decryptText and its callback, the three dialog factories, the channel-list callback, onKeyReady2, the listeners' onClickConfirmButton, and the MessageHandler. The number 3 does not select anything and does not relate to any other constant in the class. It is only part of the name. NFCFinishActivity has the same pattern with TAG2 built from DebugLog.getTagPrefix(), and ContactPickerActivity has TAG4.

The goal is to rename each of these constants to plain TAG in its own class and update every use. The string value stays exactly the same: same prefix call, same class-name literal. Logcat output is therefore unchanged, and anyone filtering on the tag sees no difference. Only the field name changes.

I considered two other approaches. One is to move a single tag into BaseAppCompatActivity. That would not work, because each class needs its own class name in the tag. A protected field in the base class would also be hidden by any subclass field with the same name, which is confusing. The other is to build the tag from getClass().getSimpleName(). That could change the string under minification, and it cannot be called from a static context. A per-class private static final constant with a fixed literal avoids both problems, so renaming is the smallest change that gets a consistent name.

Name resolution is the main thing to check now that the name is a common word. Several uses sit inside nested code rather than the activity's own methods: MessageHandler, the anonymous dialog listeners, the decrypt callback, and the Callback.DefaultCallback subclass. In Java, a field that the nested class inherits or declares takes precedence over a field of the enclosing class. If Handler, the listener interfaces or DefaultCallback exposed an accessible TAG, those calls could silently pick up the wrong tag and still compile. I still need to check those supertypes for an accessible TAG member. Android's Handler probably keeps its own tag private, but I want to confirm that rather than assume it. ContactPickerActivity already qualifies its uses as ContactPickerActivity.TAG inside its adapter callbacks, which sidesteps that risk there. Keeping that qualification is reasonable.

Each constant is private, so nothing outside its class can refer to the old name, and the rename stays inside these three files. I still want a project-wide search for TAG2, TAG3 and TAG4 to catch any leftover use, such as in a comment. Every call site has to change together in the same edit, or the class stops compiling. That gives a useful guarantee: a missed reference fails the build rather than slipping through. The only case the build cannot catch is the shadowing one above.

There is no new behaviour to test, so the useful checks are about keeping things the same. The project should compile with no remaining numbered tag names. A small reflective or unit check could confirm that each activity's TAG value still equals the logger prefix plus the class-name literal. For the nested classes, a log capture during a MessageHandler message or a dialog confirm would pin down that they still emit "NFCLandingPageActivity" as the tag, and not some inherited value.